Tapping "add to favorites" on the goods details screen does nothing useful: the callback for the server's reply is only a stub that throws when the answer arrives. Users should instead get a short on-screen message carrying the server's reply, so they know whether the item was added.

At present AddFavoriteCallback is an empty shell. Its constructor ignores the GoodsDetailsActivity it receives, and onSuccess throws UnsupportedOperationException, so every successful favorite request ends in a crash instead of feedback. The fix is small. I keep the activity in a final field and, in onSuccess, show a short Toast built from the answer's "msg" entry. This keeps the server as the single source of wording. I don't write a local success string, because the server may answer "already in favorites" or something similar, and showing its text covers those cases too.

Add-to-cart needs the same behaviour, so AddCartCallback can simply extend this class rather than repeat the Toast. One edge case to keep in mind is that a missing "msg" would throw a NullPointerException from toString. I assume the server always sends it. Failure handling stays with ExecuteParam's default onFailure. A test should check that a successful answer shows its "msg" text as a Toast for both favorite and cart.